StreamingUtils still sends its sampled warnings through the old ErrorReporter entry point. Elsewhere in the codebase, error reporting is moving to ErrorReportConfig with Severity and LogCategory2. The sampled warnings in the cache-key parsing helpers and the external cache directory probe should use the same reporting path as everything else. That way reporting has a single consistent entry point, and the old one can eventually be retired. Messages, severities and sampling rates should stay the same.

Four spots in StreamingUtils report a sampled warning. In extractFormatIdFromKey, they fire on a null cacheKey and on a key with no valid formatId. The videoId extractor reports "Invalid videoId in cacheKey". The external cache probe reports when File.createTempFile throws an IOException, and then sets externalCacheDir to null. All four call ErrorReporter.reportSampled with Severity.WARNING and LogCategory2.media. They already use the new enum types, so only the entry point is out of step. Related code such as ForwardingCache and the presenters is being moved to ErrorReportConfig.report, and ErrorReporter is being renamed to ErrorHandlingConsumer where it serves as a stream error consumer. These callers need the sampled variant, so I'll switch them to ErrorReportConfig.logSampled. Before that, I need to confirm that logSampled exists with the same (Severity, LogCategory2, String, double) shape and applies the rate the same way.

I'm keeping the arguments exactly as they are. The rates stay at 0.01 for the key-parsing warnings and 0.1 for the cache-dir probe, and the message text stays unchanged. The control flow around each call also stays the same: empty-string returns and clearing externalCacheDir are untouched. A test should check a null key and a malformed key in extractFormatIdFromKey. Both should still return "" and the helper should not throw. A failed probe should still fall back with a null external cache dir. Sampling itself is probably not worth asserting.